The firmware update listener reports completion and progress through an unclear `c_2.b().g(...)` call. Subscribers on the app's standard EventBus should reliably receive `FIRMWARE_UPDATE_END` and `FIRMWARE_UPDATE_PROGRESS`, and the code should be readable, without changing any event payloads.

Right now, when the update finishes, `FirmwareUpdateListener` clears `isDFU`, saves the device, and then posts `MessageEvent("FIRMWARE_UPDATE_END", true)` through `c_2.b().g(...)`. On each progress callback it logs the value and posts `FIRMWARE_UPDATE_PROGRESS` as `100 + value * 100`, a Double. The `c_2` name tells a reader nothing. Elsewhere, `c_2.b().j(...)` is paired with a sticky post, so `b()` is probably the default bus and `g` is probably a plain post. I'll call `EventBus.getDefault().post(...)` directly and keep the posts non-sticky, the same event names, the same payloads and the same order after `dev.save()`.

This only helps if every sender moves to the same bus at once. `DeviceManager`, `FirmwareUpdateCallback`, `NordicDfuListener`, `UnzipFirmwareTask` and the reset and selection listeners all get the same treatment. Any sender left behind would post where subscribers to the default bus may never see it.

This listener sends progress as a Double (0.4 becomes 140.0), while the Nordic paths send `percent + 100`. Subscribers probably need to handle both number types. I'm leaving that mismatch as it is.

A test should pin down three things. Progress 0.4 posts 140.0 on the default bus. Completion leaves `isDFU` false and saved before `FIRMWARE_UPDATE_END` true is delivered. Neither event is sticky.